The login screen's fragment still calls the logging and event-tracking helpers by older method names, while the rest of the login flow and other screens are moving to one shared set of names. The fragment should use the same helper names as everything else, so the project builds and reads consistently. Behaviour must not change: the same events, tags and messages, and the same handling of failed logins.

In the fragment, the forgot-password click sends the "wjmm" event twice. It goes once through MobclickAgent.onEvent and once through EventTracker.onEvent. Three places log through LogUtil.log. Two are single-argument "onReqFailed" calls, one in the password-login failure handler and one in the shared callback field's onReqFailed. The third is a tag-plus-message call, ("wechat_login", "auth complete"), in the WeChat auth handler. Elsewhere in the project, call sites are being moved to LogUtil.d and EventTracker.track. Examples are LoginActivity, which uses d("wx_login", openid) and track("xwxdl"), and the course introduce fragment. I want this file on the same names. I could keep the old names alive as aliases inside the utilities, but that leaves two spellings for one thing, so I'd rather update the callers.

MobclickAgent.onEvent is the analytics SDK's own call and is not one of our helpers, so I leave it alone. LogUtil.d has to accept both the one-argument form and the tag-plus-message form, as LoginActivity and the course introduce fragment already do between them. I still need to check that those overloads exist and that the other callers of the old names are covered. The surrounding failure handling stays as it is: the detached-fragment guard and the try/catch around the loginActivity use. The check is that this compiles and that the event name, log tags and log text are unchanged.